The matches tab fragment (tab3matches) builds a StandingsEntry object while parsing the JSON it gets back, but never uses it and keeps an import only for that. This leftover clutters the parsing code and confuses readers. It should go, with no change in behaviour.

In tab3matches, the JSON handling parses jsonBody into arrayTemp and logs its length. It then creates df_temp as a new StandingsEntry(999) and goes on to build listDataHeader and listDataChild from PlayerEntry data. df_temp is never read in the lines I can see. It looks like something copied over from the standings tab that this fragment doesn't need. I'll delete the local variable and the StandingsEntry import, since the import only exists to support that line.

One risk is that the StandingsEntry constructor has side effects, such as touching shared state. I should check its constructor before removing the call. If it only sets fields, dropping it changes nothing. I also need to confirm nothing else in this file uses StandingsEntry; otherwise the build will catch the missing import. No other files need to change. A test would check that the matches tab still fills the same headers and children from a sample JSON payload.